DeviceUtil reads and stores the registration id through a settings class with unclear one-letter names, so the code is hard to follow and to check. The calls should name what they do, meaning the settings instance and the reg id getter and setter, with behaviour unchanged.

Today getDeviceId fetches the stored reg id with zf.a(context).f(). It logs it and checks whether it equals the empty string. Only in that case does it build identifiers from buildDeviceIdentifiers, form "a1_" plus the derived string, and save that back with zf.a(context).d(regId). The reader has to guess that a() returns the settings singleton, f() reads the reg id and d() writes it. The settings class is being given readable names across the project, with other callers such as AdvertManager moving to AppSettings, so this file has to follow. The import, the read, the write and the doc comment all switch to AppSettings.getInstance(context).getRegId() and setRegId(regId).

The logic stays exactly as it is. Only an empty string triggers generation; any other value is returned unchanged, and a null still reaches Log.d as before. I'll leave those semantics alone in this rename. A test should confirm that an empty stored id yields an "a1_" value that is saved back through setRegId, and that a non-empty stored id comes back unchanged.